The binding base class and the view models refer to the click-command type by an unreadable short name, b from m.i0.a.c.b, and to its action type as a_2. That makes the code hard to read and maintain. They should use the named command and action types from the MVVM habit binding library.

BaseBinding's onClick takes a view and a nullable command of type b<?>. When both are non-null, it sets a click listener that calls command.execute(). The view models build their commands the same way, as b<Any> around action objects, and a few pass lambdas wrapped in a_2. The name b tells a reader nothing. Moving to me.goldze.mvvmhabit.binding.command.BindingCommand, with BindingAction in place of a_2, makes the binding code say what it means.

I am replacing imports and type names only. onClick keeps its null checks and still just calls execute(), so BindingCommand needs an execute() that takes no arguments. The action classes passed to the constructor, such as ZeroValueCallback and WebViewStatusAction, must fit the library's BindingAction or consumer interface; that needs a check. Every view model and any generated-style binding that names b has to switch together, or the types won't match. A test should confirm that a click on a bound view still triggers its command's action.